The status bar on the map screen has nothing behind it: its panel is never given its texts, icons and thresholds, so it cannot show the city's state properly. Three values that depend on the city's level also read the wrong table. The score bonus, the base-score adjustment and the collected total all go through the building catalogue lookup instead of the city's level data, so the bonuses and payouts come out wrong. The status bar should be populated when the map view is bound, and these three values should use the right level data.

Today three places reach the city state through CityController.getChild2c(CityController.getChild16(getCityRoot())) and pass the result to getStats. One is the r calculation near the score check, one is the stats frame used with lookupLevel((byte) 2, …), and one is computeTotal. getStats is documented as returning the building catalogue (kind 167) from a game state's slot 0. It only gives these callers a usable frame through a special branch: for a kind-102 city state it recurses into slot 4, the game state. So these level lookups end up indexing the building catalogue. That is not where the level thresholds live, and it is probably why the bonuses are off. computeTotal is also inconsistent. It uses getStat((byte)1, …) where its two siblings use lookupLevel.

My fix is to point all three sites at getNext of the city state and use lookupLevel throughout, so they share one source and one lookup. I also want to remove the kind-102 detour from getStats. I could keep it, but it exists only to let these callers pass a city state. Leaving it invites the same mistake again, and getStats becomes exactly what its comment says. Before I remove it, I still need to check every other caller of getStats to confirm none relies on passing a kind-102 frame. Any that does would start reading the city state's slot 0.

The status bar is the second problem. In bindMapView, screen.slots[11] is the kind-93 frame, and its slot 1 holds the kind-115 panel. Its texts, icons and thresholds come from resource 18, the same resource the map layers use. I'll put takeResource(18) into the panel's slot 11 and dispatch the panel before the game state, so the panel is ready when the game state is bound. I'll add a sentence about this to the method's doc comment. I still need to check whether takeResource(18) can be called again here after the layers have taken it, or whether it hands over ownership.

A test should check several things. After bindMapView, the status panel's slot 11 holds resource 18 and the panel has been dispatched. computeTotal returns the accumulated amount scaled by lookupLevel((byte)1, …) over 100, and it zeroes each link's amount. The r calculation still falls back to 2 when the city is capped or its score is negative, and it is clamped at 0.